Several static entry points in UNetJni, including create, init, start, log level, version, business, socket count, no-ack and send-receipt, are declared as raw native methods. Each one binds on its own by JNI symbol name. We want these calls to go through one shared bridge to the native layer, as the request, settings and upload-stream bindings and library loading do. Callers should keep using the same method names and signatures and see the same results. That puts control of how UNet reaches its native code in one place.

Right now UNetJni declares most of its entry points as public static native methods. Most carry @NativeClassQualifiedName("UNetJni"). nativeSendReceipt has no qualifier, and its comment says it binds under the default native name. nativeCreateUNet returns a long that the other calls take as unetPtr. Every one of these depends on the runtime finding a matching native symbol once the library is loaded, so the binding is spread across many separate declarations and nothing on the Java side sits between caller and native code.

I want these to pass through a single bridge, the same one the other adapters are moving to. RequestJni's setters and UNetSettingsJni's getters and setters now forward to it. UploadDataStreamJni's rewind, read and destroy calls forward to it. UnetLibraryLoader hands the load path to it instead of calling System.load. UNetJni needs to match so the whole stack uses one route. I keep every method's name, static modifier, parameter list and return type exactly as they are and only replace the native declaration with a one-line body that delegates. Changing each caller to use the bridge directly would also work, but it touches many call sites for no gain, and the old names would linger. Forwarding inside the existing methods keeps callers unchanged.

Only some methods move. nativeCreateUNet, nativeInitUNet, nativeStartUNet, nativeSetEnableCryptDelegate, nativeGetLogLevel, nativeSetLogLevel, nativeGetVersion, nativeSetBusiness, nativeSetMaxSocketCount, nativeSetNoAck and nativeSendReceipt forward. Others stay native for now, among them nativeLegacyUNetManagerPointer, nativeGetCookieList, nativeGetNetworkHostingServiceInstance, nativeDestroyMissileChannel, nativeOnRenderEngineLoaded, nativeClearMissileAccessRule and nativeUpdateNqeInfo. Those must still resolve by symbol after the library loads through the bridge. I should check that the bridge's load still makes those symbols available, because the loader change affects them too.

On edge cases, the wrappers have to pass return values straight through: the long handle from create, the int log level and the version string. They add no defaults or null handling. The proxy resolver and Runnable callback in init go through unchanged, and so do both ints in nativeSetMaxSocketCount and the nativePointer, cid and receipt in nativeSendReceipt. I leave @NativeClassQualifiedName on the now-concrete methods. It is probably harmless, but any annotation processor or binding generator that reads it may expect a native method. That needs a look, so nothing there tries to register a symbol for a method that is no longer native. @CalledByNative notifyUnetHttpDnsResolved stays as it is.

A test should fix the forwarding contract. Each converted method should call the matching bridge method once, with the same arguments in the same order, and return what the bridge returns, for example the handle from nativeCreateUNet and the string from nativeGetVersion. A second check should confirm that, after loading through the bridge, a method that stays native, such as nativeSetMaxSocketCount's neighbour nativeUpdateNqeInfo, still links instead of throwing UnsatisfiedLinkError.